When the server cuts a response body off partway, the HTTP request helper quietly treats the partial text as the full body and carries on. A truncated read should surface as an IOException to the caller, so that a half-received reply is never used as real data.

Right now readStream catches the IOException from the reader, prints the stack trace, closes the stream in its finally block and returns whatever it has collected so far. The request code then stores that fragment in body as if the read had succeeded. I will keep the stack trace but rethrow the exception and declare it on readStream. The caller's existing catch (Exception) shuts the connection manager down, and probably passes the failure up, which still needs a look. Returning null or an empty string instead would be worse, because callers could not tell a cut-off body from a short one.

Two smaller things belong with this. The finally block around getContent calls in.close() with no check, so a failed getContent would raise a NullPointerException that hides the real error. I will guard that close with a null check. The success path also never shuts down the connection manager, so I will add that call after the response headers are copied. A test should run a local socket that announces a longer Content-Length than it sends, then closes, and should assert that setMode fails with an IOException.